The YouTube ID extractor also picks up IDs from youtube-nocookie.com links. It should recognise only regular youtube.com and youtu.be links, so that nocookie links are no longer handled as ordinary YouTube videos by the code that uses the extracted ID.

In `extractYTId`, the pattern accepts `youtube` followed by an optional `-nocookie` part and then `.com`. That means a youtube-nocookie.com embed URL matches, and the ID is captured from whatever follows. I want those links to stop matching, so I am dropping the optional nocookie group and leaving the rest of the pattern as it is: the youtu.be branch, the `v/`, `u/x/`, `embed/` and `watch?v=` path variants, and the capture that stops at `#`, `&`, `?` or `]`. Matching a nocookie host and then rejecting it later in the method would take more code for the same result.

The leading `(?s).*` does not let a nocookie URL slip through. `youtube-nocookie.com` does not contain the text `youtube.com`, so the whole match fails and `vId` keeps its initial null. Callers probably already handle a null for non-YouTube input, but I still need to check how each one treats it. Tests should show that a nocookie embed URL yields no ID, and that youtube.com watch and embed URLs and youtu.be links still return the same IDs as before.